The cached product-details lookup still targets the old billing repository and emits the old Product model. The order-processing contract now wants ProductDetailsEntity lists for read-only Set<String> ids. Align this lookup with the repository implementation so cached details keep resolving consistently.

Today ProductDetailsEmitter takes a MutableSet of ids and a BillingRepository. It looks each id up through orderEntity.findProductDetails and uses mapNotNull, so an id with no cached details is dropped. When the found count equals the id count, it emits the details mapped by repository.mapProductDetails as List<Product>. That no longer fits. BillingRepository is now only the helper held inside BillingRepositoryImpl, which is becoming public. OrderProcessor now returns Single and takes Set<String>. ConsumePurchaseListener and PurchasesQueryListener are also moving to BillingRepositoryImpl and its orderEntity() accessor, so this emitter should do the same. It should look ids up with orderEntity().find and emit List<ProductDetailsEntity>.

I'll take a plain Set, since callers hand over read-only sets and the emitter never changes them. The size-equality check stays. An empty set therefore still gives a successful empty list. I still need to check that the else branch and the productType parameter work with the new types. A test should pin three things: when every id is cached, success carries the mapped entities; a single missing id must not yield success; an empty set yields an empty list.